The recycler adapters in the wedding-invitation screens use inconsistent and sometimes misleading method names for the same jobs: emptying the list, setting a listener, and removing header views. Callers have to remember a different name for each adapter. The adapter APIs should use one consistent, descriptive naming scheme so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the invitation-items activity, WeddingItemsRecycleAdapter is emptied with adapter.clean() in three places. Two are in the result handling, where it is followed by addAll(instItems) after an item's details are updated or a video item is added. The third is the server-refresh path, where instItems.clear() runs first and instItems is then pointed at entity.getInst_items(). The touch listener is attached with setTouchActionListener. Other adapters do the same jobs under clear, clearHeaderViews, setOnMusicSelectListener and setOnLongClickListener2, and LocalMusicRecycleAdapter has a method named hasHeaderView that only calls notifyDataSetChanged. None of these tells the reader what the call does, so I am settling on one set of names: clearData for emptying and setListener for this adapter's touch listener.

I am renaming rather than adding aliases, so that only one name exists for each action. This file then only needs its call sites updated. The adapter itself needs the matching rename, which I still need to check, and any other callers of clean or setTouchActionListener must be found, or the build fails. The order in the refresh path stays as it is: the old list is cleared, then the adapter is cleared, then instItems is reassigned. A test should confirm that after each refresh the adapter holds exactly instItems with no duplicate rows, and that onSelect still fires when an item is touched.